Navigation and service lookup are scattered across several helpers, such as LotteryHelper and RouterHelper. Screens reach the user service and the purchase flow in different ways. We want one routing entry point for opening pages, finding services like the user service, and starting a product purchase. That way every screen, including the VIP price view, goes through the same place and behaves the same.

Today PriceViewWithVipAccess calls LotteryHelper.getUserService() when the current product is an order. Only a logged-in user who is not yet VIP gets the access group shown. The buy click calls LotteryHelper.purchaseProduct with the product ids, the product type and the free-for-lotto-VIP flag. Other screens do the same jobs through RouterHelper, e.g. RouterHelper.getUserService and toPreOrder in MarketDetailActivity. The result is two helpers covering overlapping routing.

The project is consolidating on a single Router class in com.sina.lottery.base.router. So I switch the import and call Router.getUserService() and Router.gotoPay(...) with the same three arguments. That keeps the login/VIP condition and the click behaviour unchanged. I need to confirm that Router.gotoPay really takes the ids, the type and the boolean in that order, and that it opens the same payment flow purchaseProduct did. A test should check that the access group appears only for logged-in non-VIP users, and that a buy click passes pdtIds, pdtType and isFreeForLottovip through unchanged.